The biometric error dialog launch in the confirm-result observer goes through a project-specific scope holder (`ScopeHolder.scope`), when it should use the standard kotlinx GlobalScope. Other observers are also being moved onto the stock coroutine helpers. Wanted: the same detached launch on the IO dispatcher with the same behaviour, and no dependency on the custom holder.

Right now ConfirmResultObserver shows the confirmation dialog through the child fragment manager. It then launches ShowBiometricErrorDialog on Dispatchers.getIO() using ScopeHolder.scope. The comment says this is on purpose: the work must not be tied to the view model's lifetime. So I can't switch to a view model or lifecycle scope here. That would change when the coroutine gets cancelled. The stock equivalent of an app-wide, uncancelled scope is GlobalScope.INSTANCE, and FragmentEventObserver already launches its image-cache continuation from it. I'll swap the import and the launch argument, and reword the comment so it names GlobalScope.

The dispatcher, CoroutineStart.DEFAULT and the lambda arguments stay exactly as they are. Whether ScopeHolder.scope carries anything beyond a plain job, such as an exception handler or a supervisor, still needs a look before I can call the swap equivalent. If ScopeHolder has no other users, it can probably go later. A test should pin that the error-dialog coroutine still starts on the IO dispatcher and is not cancelled when the view model is cleared.